In the details screen's onCreate, the two ad views are stored in locals named BannerContainerLayout and BannerContainerLayout1. The names are capitalized like types, almost identical, and don't say which ad network each view belongs to. That makes the ad setup easy to misread. The names should say what each view is.

Right now onCreate looks up R.id.banner_container as a NativeAdLayout and R.id.adView as an AdView. It passes both, with the application context, to BannerAdHelper.loadBanner. The NativeAdLayout is probably the Facebook Audience Network container and the AdView the Google banner. The current names hide that. Only a trailing "1" tells them apart, and the capitalization breaks Java local-variable convention. I'm renaming them to facebookContainer and googleBanner so the loadBanner call reads clearly at the call site.

This is a pure local rename. The lookups, the argument order passed to loadBanner, and the helper creation stay exactly as they are, so behavior doesn't change. Both variables are used only inside this block, so nothing else in the file or project needs updating. I'm not renaming the layout IDs or the helper's parameters. That would touch XML and other classes for no functional gain. No new test is needed, because ad loading behaves the same; a build confirms the rename is complete.